The quick-add screen should no longer depend on the shared ui2 dismiss-listener class for its own dismiss behaviour. Closing the quick-add dialog must still close the screen, except when the confirm dialog is about to appear. That class stays, because the widget settings screens still need it.

Today QuickAddActivity gives its dialog a DurationDismissListener built with action 0. That action finishes the activity on dismiss unless keepOpen is set, which is how the confirm dialog keeps the screen alive. So the activity relies on a generic listener whose behaviour is picked by an integer code, only to read one field of its own. I want that rule written in the activity itself. A local lambda that checks keepOpen and calls finish does the same thing and is easier to read. The other file drops its DurationDismissListener import as well, so the decoupling seems to go beyond this one activity.

I can't delete DurationDismissListener yet, since the widget settings screens probably still use its other actions. I'll say so in a comment so nobody removes it too early. The edge cases stay as they are now: a dismiss with keepOpen false finishes the activity, and a dismiss with keepOpen true leaves it open for the confirm dialog. A test should cover both cases, and also Cancel and the back key closing the screen.